At startup, the step that resets every user to offline and clears their future paths leaks the Derby connection and statement if the update fails partway. The resources are only closed on success. They should be released on every path, so a failed reset leaves nothing open before the servers start.

Right now the startup code opens a Derby connection to cheesedb, prepares "update user_t set online=0, future=''", runs it, and then calls close on the statement and then on the connection in sequence. If getConnection succeeds but prepareStatement or executeUpdate throws, control jumps to the outer catch( Exception e ) and neither close runs. That leaves an open handle on the embedded database while the player and broker servers are about to start.

I'll declare both the Connection and the PreparedStatement in a try-with-resources header. They close in reverse order on success and on failure, and a failure inside close gets suppressed rather than masking the original exception. A manual finally with null checks would also work, but it is noisier and easier to get wrong. The outer catch still handles and logs errors as before, so nothing else should need to change. A test should check that when executeUpdate throws, both the statement and the connection still get closed.